The comments around the achievement-map setup in Core are misleading. One says lmInit is set only when the achievement map is initialised. Others describe the 17 bound slots and their points as continents, when those slots hold achievements. The comments should describe what the code actually does, so that readers are not misled about the data.

This is a comment-only correction, and I don't intend to change any behaviour. The setup code fills lmGlobalBound and lmGlobalDraw with 17 entries each. lmGlobalSelected comes from amGetNewAch(), and the bboxes come from getBBox(28, 3075 + i). So the first 16 slots are achievement regions and the last is the zoomed-map bound, but the comments call those 16 "continents". That is probably left over from the world-map code this logic resembles. The lmInit flag comment mentions only the achievement map. Since lmInit is a level-init flag, it is probably also set for the world map, which I should confirm with a quick search for assignments to lmInit. If that holds, the comment should name both the world map and the trophy room.

I am rewording three comments: the lmInit description, the slot-count explanation, and the note about point offsets. The facts the comments state stay as they are: 17 slots, 12 shorts giving 6 points, 4 ints copied per rect, and the last bound not being offset. No code changes, so nothing needs a test beyond confirming that it still compiles.